Many add-to-cart call sites build AddCartButtonHelper with a bare 103 as the type argument. Nobody reading them can tell what that number means, and it is easy to mistype. The call sites should name the product-brief type so the intent is obvious and stays consistent everywhere.

In ZoneRecommendationsView, onCreateAddToCartHelper builds an AddCartButtonHelper from the Activity-cast context, skuData.sku and the literal 103. The same literal is repeated across many other views, adapters and Kotlin helpers: KOC recommendations, personal-price adapters, leaderboard, image search, ProductBriefCard and others. In one place a comment only says that 103 is "passed through unchanged", which shows how little the number explains. I will put a named constant, TYPE_PRODUCT_BRIEF, on AddCartButtonHelper and use it in every call site.

The constant has to hold exactly 103. Then each constructor gets the same argument as before and behaviour does not change. I will keep the edit purely mechanical and leave the ping list names, the listeners and the mScreenName ordering note alone. I still need to search the project for any remaining literal 103 passed to the AddCartButtonHelper constructors, including the two-argument form, and replace those too. A test can pin down that TYPE_PRODUCT_BRIEF equals 103, so that nobody changes its value by accident later.